The workbench, channel-account and channel-list requests in CbPresenter no longer line up with the API service they call. The presenter fails to build against it, and these requests lack the values the backend now expects. Bring the three calls back in line with the service so that workbench details, channel accounts and channel lists load again. Each request should carry the app id where the endpoint needs it.

Right now getWorkbench passes oaToken twice: once by position and once as a named oaToken argument. channelAccount is called with oaToken, appId, url and channelType, and channelType gets the same appId value. channelList gets oaToken, url and a map argument that holds appId. The service methods now take different parameters. There is a token and an appid header. channelAccount has an appId query in place of channelType. channelList takes the map as param. So the named arguments oaToken, channelType and map that the presenter uses no longer resolve.

I plan to follow the service signatures as they are and not reshape the service around the presenter, because the presenter is the only side falling behind. For getWorkbench I pass the token first, then the fixed values "web-auth", "app" and an empty string by position, with tenantId still named. What the empty fourth value stands for is unclear to me, so it still needs a check against the service declaration. For channelAccount and channelList the appId goes into the appid header too. channelList keeps appId in its request map, so it travels in both places, and I'll update the comments to match. A test or a manual run should confirm three things: the workbench request carries those fixed values and the tenant id, both channel requests send the appid header, and the channel-account query now carries appId instead of channelType.